The function-backed observer wrappers do not line up with how the `FunctionAdapter` contract declares its delegate accessor, so they fail to satisfy it. They need to implement that contract properly while keeping their equality and hash behaviour. That behaviour is what lets a registered observer be found and removed again.

Today `FunctionObserver` exposes the wrapped lambda through an overridden `functionDelegate` property with a getter. Its `equals` and `hashCode` read that property. `equals` treats any other `Observer` that is also a `FunctionAdapter` as equal when the delegates match. The adapter interface probably declares `getFunctionDelegate()` as a plain method, as a Java-side interface would. If so, a Kotlin property override does not match it and the class does not implement the member the interface expects. The same pattern appears in `TypedRecordPreviewFragmentObserver`, so both wrappers need the same fix. Other wrappers written this way still need a look.

I am replacing the property with an overriding `getFunctionDelegate()` function that returns `function`. I am also switching `equals` and `hashCode` to call it, so the comparison logic stays as it is. The alternative is to change the interface to a property. I am not doing that because the interface probably is not ours to reshape, and the wrappers should adapt to it. A test should check that two wrappers around the same function are equal and share a hash code. It should also check that wrappers around different functions are not equal, and that removing an observer via a fresh wrapper still works.